Every list screen that pages through server results hardcodes its own page size of 50. This file's goods sales search does too. Changing the size means editing each screen by hand, and they can drift apart. I want one shared page size that all these requests use.

Right now `SeartchGoodsSalesAnalysisActivity` builds its request map with SaleType, Page and Keyword. It puts a literal 50 under "PageSize" before calling `mPresenter.getSaleProduc`. The same literal appears in the warehouse, store daily report, cashier device, coupon and promotion list screens, among others. The cause is simply that nobody gave the value a name. I'll point each call at a single `Constants.PAGE_SIZE` in the existing `com.dorsavex.erp.app` Constants class. I prefer that to a per-screen field or a base-class default, because the screens extend different bases: `BaseActivity`, `BaseFilterActivity` and `BaseLazyFragment`.

The constant should probably stay at 50 so paging behaviour doesn't change. I'll keep each screen's key spelling as it is, "PageSize" or "pageSize", since the server reads them as sent. Each file needs the import. `PreAuthListActivity` still needs a look for that. Nearby comments that quote 50 will go stale if the value ever changes. A test should check that the request map carries the shared value and that load-more still stops at the server's page count.